The UI state holders in app.ui, such as OrderSearchState, the OrderScreenState bodies and the presenter interfaces, declare their state streams with an unclear local type, gCm. Readers can't tell it's a read-only state flow. These declarations should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types so the contracts are clear and usable by ordinary coroutine code.

Today OrderSearchState keeps its stream in a public field typed gCm<SearchUiState>. The constructor takes that type, and toString copies the field into a local of the same type before appending it. Nothing in the class uses any gCm-specific behaviour. It only stores the object, null-checks it and prints it. So swapping the declared type to StateFlow<SearchUiState> changes the signature only. The constructor parameter, the field, the toString local and the import all move together. The "OrderSearchState(stateFlow=" prefix and the append order stay as they are.

This can't be done in one file. Any caller building OrderSearchState with a gCm must now pass a StateFlow. The same change has to go through the sibling holders (Favorites, FeaturedMenu, Menu), ScreenViewModel and its impl (where gBZ becomes MutableStateFlow and gCl's factory becomes StateFlowKt.MutableStateFlow), and PresenterView. The remaining call sites probably still need a look. A test should build OrderSearchState from a MutableStateFlow and check that stateFlow returns the same instance. It should also check that toString still starts with "OrderSearchState(stateFlow=".